The "more options" screen crashes when it opens with no stored user, or with a user but no stored city. The profile views read the session user and city without checking that either exists. Remote config is also set up only when both are present. The screen should open in every case. With no user, the profile card stays empty and tapping it does nothing. With a user but no city, the city line stays blank. Remote config should always be available.

Right now onCreate assigns the lateinit `usuario` only when Session.getUser returns a user. It assigns `cidade` only when Session.getUserCity also returns a city, and it calls initRemoteConfig only inside that innermost let. populateProfile, which runs from onViewCreated, then reads both properties with no check. So a missing user, or a user with no city, throws an uninitialized-property exception and the screen is lost. openProfile reads `usuario.idUsuario` the same way. Because remote config is set up only in the fully populated case, anything in the fragment that reads it probably fails too for a user without a city.

I plan to check `::usuario.isInitialized` and `::cidade.isInitialized` where the values are read, rather than turning the properties into nullables. That keeps the change local. populateProfile returns early when there is no user and skips only the city text when there is no city. openProfile returns early when there is no user. initRemoteConfig moves to the top of onCreate so it runs without conditions. I also need to reword the comments that claim both values are always set. Tests should open the fragment in three states: no session, a user without a city, and both present. They should check that nothing crashes, that the views stay empty or are filled as expected, and that a tap with no user starts no activity.